The dialog window's background in MainActivity is cleared with a bare literal 0. That reads as a magic number, and the same habit appears elsewhere as raw API levels, -1 layout flags and intent strings. Replace these with the framework's named values so intent is clear, without changing behaviour.

In MainActivity the dialog is shown first and only then gets its window attributes. The code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, which is the intent, but the reader has to know that 0 means transparent. The framework constant Color.TRANSPARENT holds the same value, so using it changes nothing at runtime and only needs the android.graphics.Color import. I'm keeping ColorDrawable rather than moving to a different drawable, so the behaviour stays identical.

The same cleanup runs through related files. In CommanUtils, SDK_INT < 23 becomes VERSION_CODES.M. The addRule calls with -1 become RelativeLayout.TRUE. The media-scanner intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these is a like-for-like constant swap. A test would only need to confirm that the dialog still shows with a see-through background once shown, with the layout attributes still applied after show().